The onboarding step on the new dashboard has fallen out of step with the app's shared helpers. It still refers to the old dispatch, preferences and remote-config names, and the dashboard starts it through a separate startup effect. When its conditions hold on resume, onboarding should still show, record "onBoardingDone", and switch to the next screen half a second later.

Today collectOnboarding runs inside repeatOnLifecycle(RESUMED). It checks four things: isPurchaseDialogVisible, Remotes.isOnboardingEnabled, that UiUtils is not yet initialized, and the billing capability. When all of them pass, it sets onboardingShown, writes "onBoardingDone" through a top-level putValue from prefs, and hands a SwitchThunk(activity, 1) to UiUtils.runDelayed(500L). The helpers probably live under app.dispatch and app.prefs now, with putValue on PreferenceUtils. The remote flag is probably onBoardingConfig, so I'll point the imports and calls there. That flag needs a check that it is a plain Boolean. runDelayed will take a trailing lambda that builds SwitchThunkI(this, 1) and invokes it. I'm not passing the thunk object directly because I haven't confirmed SwitchThunkI matches the parameter type. The preference write must still happen before the delayed switch. Nothing else in the condition changes.

On the other side, MainActivityBody remembers a MainActivity.StartupEffect. I'll replace it with a Function2 lambda that calls OnboardingFlowKt.collectOnboarding with the activity, the state wrapper and the continuation. That removes a separate class that could drift from this file. Whether StartupEffect is still used anywhere else needs a look before it goes. A test should check three things when every condition holds: the state flips to true, the preference is written, and the switch with index 1 fires only after 500 ms. If any one condition fails, none of that should happen.